Starting the barcode scanner with a barcode-mapping callback from the wrapper API is awkward and mistyped. Callers must pass a raw function that takes a String and a Continuation and returns a scanner result, instead of a plain suspending function that takes the barcode text and returns the mapped JSON. The scanner's configuration and success result are handled as untyped values and cast by hand. Also, force-closing the scanner never reports success to the caller's result delegate, so the caller keeps waiting. The mapping callback should be a normal suspend function, the types should be real, and force-close should resolve the delegate.

Today SBRtuUiBarcodeScanner keeps its wrapper callback privately, typed as a function of String and Continuation<JSONObject?> that returns BarcodeScannerUiResult?. That reads like a hand-written suspend signature with the wrong return type. The entry points in SBRtuUi and SBBRtuUi repeat the same type, so every caller has to build a function object in that shape. The callback's real job is to take the barcode text and return mapped JSON, so I am changing the type everywhere to suspend (String) -> JSONObject?. I am also making the property internal so that code elsewhere in the module can read it.

The companion's mapBarcodeItemCallback has the same problem. It is typed as ComposableFunction3 over a String, the two mapping callbacks and a JSONObject?, and that name is unclear to me. What the scanner's mapper actually hands over is a BarcodeItem plus a result callback and an error callback, and the function returns nothing. A plain Function3<BarcodeItem, BarcodeMappingResultCallback, BarcodeMappingErrorCallback, Unit> states that directly. BarcodeItemMapperAdapter(this, 3) has to fit the new type. I still need to check that it really implements that Function3 and that SBRtuBarcodeScannerBarcodeItemMapper calls it with that argument order.

The base class is already generic over BarcodeScannerScreenConfiguration and BarcodeScannerUiResult, yet the overrides still use Any. `configuration` returns Any, and handleSuccessResult casts its argument. Narrowing both overrides to the real types removes the casts and lets the compiler catch mismatches. It also means SBRtuUi no longer has to cast `scanner.configuration` when it builds the intent. Setting the mapper through the barcodeItemMapper property, instead of setBarcodeItemMapper, is the idiomatic Kotlin form and behaves the same.

In SBRtuUi, startBarcodeScanner now hands a BarcodeScannerStarter to SBWrapper.runFunction instead of an inline lambda. The starter is now a Function0<Unit>, and its callback field is a Function2<String, Continuation<? super JSONObject>, Object>, which is the JVM shape of the new suspend type. That is why the Kotlin side passes the callback with an unchecked cast. The starter is documented to build the scanner and start its activity, so it probably also has to record the scanner in SBRtuUi.barcodeScanner before the activity starts, as the inline code did. Making that field internal with @JvmField lets the starter write it. I also need to confirm that runFunction accepts a named `function` argument of that type.

forceCloseBarcodeScanner finishes the activity when a scanner exists, but it never resolves the delegate on success. I am adding SBResultDelegate.sendSuccessOnMainThread after that step, inside the try. It then runs whether or not a scanner was tracked, and a thrown error still goes to reject. The scanner's own result still arrives separately through onActivityResult.

Tests should cover several things. A suspend mapping callback passed to startBarcodeScanner must reach the scanner and return JSON for a barcode string. Starting a scanner must record it as the current barcodeScanner, replacing any earlier one. handleSuccessResult must take a typed result and still clear barcodeMappingResults first, so late mapper replies are ignored. Force-close must resolve the delegate with success, both with and without an active scanner. Finally, returnBarcodeImage must still be forced to true on the configuration.